On the notification settings screen, tapping confirm sends three update requests and the screen closes once all three report success. If the user taps confirm again before earlier answers arrive, a late success from the previous tap can mark a request done for the new tap, so the screen may close before the current updates have actually gone through. Only answers belonging to the latest tap should count. Separately, with debug logging on, a null settings result during the initial load crashes on the debug log line instead of being handled like a failed load.

Right now onClick clears isReceivedData[0] and, per its comment, each other flag just before its own request. Then each recivedData callback sets its flag and calls checkReceived, which closes the screen only when all three flags are set. Clearing a flag before its request does not help against timing. An answer from a previous tap can arrive after the flag is cleared, set it to true, and count toward closing even though the request for the current tap has not answered. The three callbacks have no way to tell which tap they belong to.

I'll add a counter field, confirmRound, next to isReceivedData. onClick increments it and keeps the new value in a final local, round, which the three anonymous callbacks capture. Each recivedData returns early when round no longer equals confirmRound, so only the latest tap's answers set flags. I could instead swap in a new flag array per tap, but checkReceived reads the isReceivedData field, so a round number is the smaller change. I also want the comment in onClick updated to say that stale successes are ignored, not just cleared before.

In initialData's settings callback, the comment already says a null result is stored as is and treated as a failed load in checkCompleted. But the ISDEBUG log line dereferences settingResp.push_FriendActivity first. I'll guard that log on settingResp being non-null so checkCompleted gets to run. Error and failure paths of the update callbacks probably need a look to see whether they should check the round too. Tests should cover a slow answer from one tap landing after a second tap, which must not set the flag or close the screen. They should also check that the screen closes only after all three current answers arrive, and that a null settings result with debug on does not crash.